The verify-account screen misbehaves when the user leaves it while a verify or resend-email request is still running, for example by rotating or pressing back. The progress dialog is left attached to a screen that no longer exists. When the request finishes, the screen tries to show a Snackbar on views that have already been released, which can crash the app. A failed verify or resend can also reach the Snackbar with no message set. A request that finishes late should close quietly, and every failure the user does see should show readable text.

Today both requests are started from locals. The verify path builds a `RestVerifyAccountAsync` and the resend path builds a `RestResendEmailAsync`. Each is created with `setShowDialog(true)` and executed, and then the activity keeps no reference to it. `onDestroy` only calls `unbinder.unbind()` and `super.onDestroy()`. So if the screen goes away mid-request, the task's progress dialog outlives its window. Later, `onPostExecute` calls `Snackbar.make(clVerifyAccount, message, ...)` against a view ButterKnife has already cleared. That probably throws, because Snackbar cannot find a parent for a null view. The resend path dismisses its dialog and then always builds the Snackbar. The verify failure branch builds it too.

There is a second fault in the same spot. The existing comment in the verify task says that after an exception or `success=false`, `message` stays null when the Snackbar is built. Passing a null message gives the user nothing useful and may fail outright. The resend task has the same shape, since it shows "whichever message was set".

I keep the tasks as fields so `onDestroy` can reach them and dismiss each task's `dialog` if one exists. I do not cancel the requests. A verification or resend the user already triggered should still complete on the server, and only the UI for it should disappear. In `onPostExecute`, I check `isDestroyed()` before touching views. For verify, the failure branch becomes `else if (!isDestroyed())`. For resend, there is an early return after the dialog is dismissed, so the dismiss still runs. For the null message, I fall back at the point the Snackbar is made. Verify uses `R.string.error_verify_email` and resend uses `R.string.email_invalid_error`. I leave the many places that assign `message` alone. The verify comment about null gets rewritten to describe the fallback, so it does not mislead.

There are a few edge cases. If the task finishes normally, `onPostExecute` dismisses the dialog first. Then `onDestroy` may dismiss it again, which is probably harmless on an already-dismissed dialog, though how the task guards that dismiss is worth a check. The fields hold only the most recent task. A second tap on verify while one is in flight would orphan the first dialog's reference, so I should check whether the button is blocked during a request. `isDestroyed()` needs API 17, and the project's minimum SDK still needs a look. The tasks are given `getApplicationContext()` plus the activity, and I should confirm which one the dialog is built on before relying on dismissal from `onDestroy`.

A test should start each request, destroy the activity before the request completes, and then let it complete. It should assert that no window is leaked and no exception is thrown. A second case should force the exception or `success=false` path while the screen is alive. It should assert that the Snackbar text is the fallback string for that request type and not empty. A normal failure with a set message should still show that message unchanged.